The category-landing-page section delegates look up their views through a separate holder of view IDs, and the holders are not consistent. Some use `ViewIds.Id`, some `ViewIds.Ids`, and some a nested `ResourceIds.ViewIds`. The IDs they look up (`rvHorizontal`, `tvheading`, `title`, `rvVertical`) are ordinary layout IDs. The delegates should find these views by the app's standard generated resource IDs. That keeps them consistent and tied to the real layouts, and it lets the extra ID holder go away.

Right now `ImageSectionDelegate` uses the values in `ViewIds.Id` to find the horizontal `RecyclerView` and the heading `PfTextView`. It does this both in the holder constructor, where it adds a `RightSpacingDecoration`, and in the bind method, where it sets the name and attaches a fresh `ImageAdapter`. The sibling delegates do the same thing through `ViewIds.Id` and two other holders, `ViewIds.Ids` and `ResourceIds.ViewIds`. So there are three parallel ways to reach what are plain layout IDs. If any of those constants drifts from the generated `R.id` values, `findViewById` returns null and the calls on the view fail at runtime.

The file already imports `com.app.pepperfry.R`. I'll switch each lookup to `R.id.rvHorizontal` and `R.id.tvheading` and drop the `ViewIds` import. I prefer this to settling on one of the existing holders. Those holders only duplicate what the build generates, and keeping any of them means keeping them in sync by hand. The same swap applies across the related delegates and adapters: ShopByStyle, HeaderSection, HorizontalList, HorizontalSectionAdapter and NestedListAdapterDelegate, where `title` and `rvVertical` also move to `R.id`. Once nothing references the holders, they can probably be deleted, but I still need to check the wider project for other users before removing them.

Behaviour should not change. The binding logic, the per-bind adapter and the decoration added once in the constructor all stay as they are. A useful test inflates each section layout, binds a sample `ClpItem`, and checks that the heading text is set and that the horizontal list gets its adapter.